The Shad Bala table gets its chart inputs from different shared AppUtils state than the Bhava Bala table, the Yogas screen and the Panchanga info. It prepares the chart through its own entry point and reads its own copies of the birth data. As a result, Shad Bala can be computed from a different birth record than the rest of the app. It should prepare the chart and read birth, position and zone data from the same shared state the other screens use, so that all of them show consistent results.

Right now the constructor calls SCMainActivity.chartEngine.prepare() and then fills a ChartState from AppUtils.hourText, the fields of AppUtils.chartInput, and AppUtils.positions, minute, ratio and chartText. BhavaBalaTable already reads correctionMode, longitudes, birthYear, zoneHours and chartMode. It is moving to AppUtils.birthParams and SCMainActivity.appUtils.prepareChart(), and so are Yogas and PanchangaInfo. That leaves this class as the one reader of a separate set of globals, so its Shad Bala figures can come from stale or different input. The fix is to have it prepare the chart the same way and fill ChartState exactly as BhavaBalaTable does. Only offsets keeps its current source.

I want the field mapping to match the other tables line for line, not be invented separately here. That means cycleIndex, degreeIndex and sign come from birthParams day, month and year. The label comes from longitudeDirection. The degree-minute-second sum for longitude is built from birthParams hour, minute and second, and latitude is built from longitudeDegrees and longitudeMinutes. Some of those pairings do not read naturally against the comments about longitude and latitude. Because every table shares the mapping, I'll note it to check in birthParams instead of quietly making this class diverge.

The hour still comes from Integer.parseInt on a trimmed string, now correctionMode. An empty or non-integer value still throws NumberFormatException, as the existing comment says. The other fields this class reads (longitudes, birthYear, zoneHours, chartMode, offsets) probably need to stay declared in AppUtils, and any remaining callers of the old chartInput or chartEngine names still need a look. A test should fill birthParams and the shared arrays once, build both Shad Bala and Bhava Bala, and check that their ChartState inputs are identical.